The message sending manager in the async core no longer fits the types its collaborators use, so the module fails to build. The stomp client's send now accepts a null destination, AsyncSession assigns the post and removal callbacks directly as properties, and the incoming queue can refuse a message and return nothing. The manager needs to accept and report these nullable values honestly and read the outgoing queue's size the way that queue exposes it. Sending, acknowledgement and queue counting should behave exactly as they do today.

Right now `MessageSendingManager.post` is typed to take a non-null `String` tag, and the `dummyPost()` default is written the same way. AsyncSession sets `post` to a lambda that hands the destination straight to `stompClient.send`, whose topic parameter is now `String?`, and `StompClientProvider.sendMessage` takes a nullable destination as well. The tag therefore has to become `String?` all the way through. Otherwise the session either can't pass a nullable destination through at all, or it gets forced into a non-null assertion that adds nothing. The log line in `dummyPost` ignores the tag, so a null tag does no harm there.

The default lambdas rely on type inference. If I only change the parameter annotation on `dummyPost`, the inferred type might still drift from the declared property type. So I'm giving both `dummyPost()` and `dummyOnMessageRemove()` explicit function return types that match `post` and `onMessageRemoved` exactly. That way each default is checked against its property, and a later signature change fails in a clear place. I'm keeping these as plain `var` properties. AsyncSession now assigns `messageManager.post = { ... }` and `messageManager.onMessageRemoved = { ... }` rather than calling setter methods, so I don't need to add any setter functions.

`IncomingQueue.add` returns `IncomingMessage?`. Its comments say it yields null while paused, and that only message and error types are retained while other types go back to the caller. The manager's `add(incomingMessage)` passes that result through but declares a non-null return, which no longer type-checks. I'll make it `IncomingMessage?`. Every caller of this overload probably needs a look, because a null now means the queue is paused, not that the message was consumed. I'm not changing the meaning, only making it visible.

The outgoing `queue` exposes `size` as a property. So `fastSendAll`, `clear`, `queueSize()` and `count()` read `queue.size` instead of calling `size()`. The counting logic itself stays as is: `count()` is still `parallel.size` plus the queue's size. For tests, I want to pin down four things:
- With no real post installed, a post with a null tag reaches the default without throwing.
- Callbacks assigned from outside are the ones invoked on send and on removal.
- `add` returns null while the incoming queue is paused, and returns the message itself for a non-retained type.
- `count()` and `queueSize()` agree with the number of enqueued jobs.